The icon sources wrap plain identifiers in backticks even though the names are valid Kotlin without them. This covers the private shape-builder extension functions, their call sites inside the icon builders, and, across the icon set, the cached backing vars and some public icon property names. The backticks add noise, make the files harder to read and grep, and suggest the names are special when they are not. The ask is to write these identifiers without backticks everywhere it is legal, so that names, behaviour and public API stay the same.

In this icon file the getter for RestClientIconsComIntellijWsRestClientIconsExpuiHttpRequestsRunConfiguration builds an ImageVector by calling four private Builder extensions inside apply. Each call, and each declaration, writes the name wrapped in backticks, for example `RestClientIconsComIntellijWsRestClientIconsExpuiHttpRequestsRunConfigurationShape0Part0`. The names contain only letters and digits and start with a letter, so the quoting does nothing. Kotlin treats a backticked name as the same identifier when it is already legal, so the call sites resolve the same way with or without them. The same pattern shows up in the related icon files: the Rider and RIcons shape helpers, the private cache vars like _KeyboardTab, runVector, _locationDismiss and _ScalaIconsParameter, and the DatabaseIconsIconsExpuiPlayBack property itself.

I want to remove the backticks and change nothing else. The four declarations and their four call sites have to change together. Because the identifiers are the same, a missed spot would still compile, but the files would be inconsistent. Other approaches come to mind, such as shortening the very long names or merging the four shape helpers into one. I'm not doing either. The helpers are private, so renaming them would be harmless here, but it would change the generated structure the other icon files share. The public property name must not change at all, because callers depend on it. The comments about path order, the NonZero and EvenOdd fill rules, and the `!!` after the cache assignment stay as they are, since the behaviour is identical.

The edge case to watch is any name that really needs backticks, meaning a Kotlin keyword or a name with spaces, hyphens or a leading digit. None of the names in this file qualify, and the cache vars starting with an underscore are fine. Elsewhere I'll check each name before I unquote it rather than strip every backtick blindly. For the public properties such as DatabaseIconsIconsExpuiPlayBack, removing the quotes keeps the JVM signature the same, so binary compatibility holds.

A test should confirm the module compiles and that each touched icon still builds the same vector. It can compare the name, the default size, the viewport, and the path count and order against the previous output. Reading the getter twice should return the same cached instance. A source-level check could also flag backticks around identifiers that don't need them, so the noise does not come back.